The view holders in our RecyclerView adapters still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. With the generic `findViewById` those casts are redundant. They clutter the constructors and show up as lint warnings. Remove the redundant casts across the adapters, starting with the course list holder. Behaviour must stay the same.

`CourseViewHolder`'s constructor looks up nine views: the cover image, title, validity, MRP and price texts, the current-affair and title `LinearLayout`s, the video `RelativeLayout` and the `GifImageView` live icon. Each lookup is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to, so every cast here is redundant and only adds noise and lint warnings. The local `titleLayout` keeps its declared `LinearLayout` type, so inference still works for it. I am not adding `requireViewById` or view binding. That would change behaviour or touch layouts, and this is meant to be a purely mechanical cleanup.

The edge case is a mismatch between the declared type and the actual view. Before, that failed as a `ClassCastException` at the explicit cast. With an inferred generic it fails the same way at assignment, so runtime behaviour is effectively unchanged. I apply the same cleanup to the other adapters' holders so the codebase stays consistent: the study-item holder, the other course list holder and the shipping address holder. No test should need changing. A build, plus a quick inflate of each row layout, should confirm that the views still bind to the right types.